The courseware tab in the third-party course screens has fallen behind the ongoing move of view bindings and helper utilities into the shared app packages. Its handout layout binding, its dp conversion helper and the course accessor on its two host activities have all been renamed or relocated, so this fragment no longer compiles against them. I want the fragment brought in line with the new names so the project builds again. Its behaviour must not change: the same list, divider and empty state, and the same course data read from either host screen.

Right now ThirdCourseWareFragment extends BaseFragment parameterised with FragmentHandoutBinding. It reaches the list through vb.recycler and sizes its divider with Utils.dp2px. In onViewCreated-style setup it reads its course bean by calling getCourses() on the host, which it casts to ThirdVideoPlayerActivity if it is one and otherwise to ThirdDetailsActivity. All of these are names the wider refactor is moving. The handout binding now lives as app.binding.HandoutBinding, and its RecyclerView field is called recyclerView. The dp helper lives in app.util.ScreenUtils, and the two host activities probably expose the course through getCourse() now. I still need to check both activities to be sure of that last one. Until the fragment follows these names it does not compile, which blocks the whole module.

The cause is purely a naming and packaging shift, so the fix is mechanical. Swap the import and the generic argument on the class to HandoutBinding and replace every vb.recycler with vb.recyclerView. Call ScreenUtils.dp2px in place of Utils.dp2px and call getCourse() on both casts. HandoutFragment uses the same layout, and it makes the identical binding, field and ScreenUtils switch, so the two fragments stay consistent. I could keep a thin forwarding getCourses() on the activities or a Utils shim so this file needs no edits. But that would leave two names for the same thing, and the direction of the refactor is clearly to retire the old ones. So I update the caller instead.

I keep everything else as it is. The instanceof check still only tests for ThirdVideoPlayerActivity and casts anything else to ThirdDetailsActivity. That limitation is outside the scope of a rename, and the comment above it already documents that only those two hosts are expected. The adapter setup, the long-press handler returning false and the item layout all stay untouched. The order of setLayoutManager, bindToRecyclerView and then setEmptyView stays the same, because BaseQuickAdapter inflates the empty view against the bound RecyclerView. The divider keeps its #EEEEEE colour and its 1dp size. Only the helper that converts the size changes, and ScreenUtils.dp2px should produce the same pixel value. I'll confirm that quickly in its source.

Other callers have to move in step. HandoutFragment reads courseDetails from VideoDetailsActivity and VideoPlayActivity. The subject dialog now uses ScreenUtils and PrefsHelper. The download list activity picks up its own renamed binding fields. After that I'll search the project for any remaining references to FragmentHandoutBinding, com.garrotec.lyjy.utils.Utils and getCourses so nothing is left pointing at a removed symbol.

As for verification, the first gate is that the module compiles. Beyond that, a check should open the courseware tab from both ThirdVideoPlayerActivity and ThirdDetailsActivity and confirm the list populates from the host's course. It should confirm the empty_nodata view appears when there are no files and that the 1dp #EEEEEE divider renders between rows. Tapping a downloaded file should still post OPEN_VIEW_HANDOUTS with the local path and preview URL, exactly as before.